The callback dispatcher still depends on the project's own wrapper types for function objects, pairs, the web reply channel, the media player and track classes, and several app helpers. The rest of the app now works with the Kotlin standard library, AndroidX WebKit and Media3 types directly, so callers hand it objects it no longer accepts and the shared wrappers cannot be retired. Port the dispatcher to the types its callers now use. Every kind must keep its current behaviour: the messages it sends, the one-based search position, the halftime signal timing, the live-seek arithmetic and the track label text.

CallbackDispatcher is one class that implements a one-argument function interface and switches on kind. Each case casts target and value to whatever it expects. Today those expectations are the in-house wrappers. ActionFunction supplies apply, ReplyChannel supplies send, and Pair2, PlayerHandle, TrackEntry and TimeRange fill the other roles, along with helpers such as EventTracker, SignalTimer and Checks. Other classes, ViewRectMapper among them, are moving to kotlin.jvm.functions.Function1 and pass Media3 Tracks.Group objects into new CallbackDispatcher(8, it). Once that happens, the casts here would throw ClassCastException and the interface would not match what joinToString expects. So the problem is type agreement, not logic.

My plan is to rebase the class on the same types as its callers. It will implement Function1 and override invoke, use Intrinsics.areEqual, and return kotlin.Unit.INSTANCE. Case 0 will compare against AbstractList. Case 1 will call JavaScriptReplyProxy.postMessage with "contesta" and still skip a null channel. Cases 6 through 8 will use kotlin.Pair with getFirst and getSecond, androidx.media3 Player, Format and Tracks.Group, and Function0 for the seek callback. I considered keeping thin adapters around the old wrappers, but that would mean wrapping every object at every call site. It would also keep alive exactly the layer that is meant to go away.

The app-level collaborators need matching renames, and those names have to line up with what the other classes expose. Search tracking becomes CatalogRepository.setOrigin("buscar", true, indexOf + 1), and the adapter's click hook is callback.invoke. The halftime config becomes HalftimeConfig, with mode and signalSeconds. The timer becomes AdBreaks, with nextBreakTime, mainHandler, resumeTask and resetTimers. The live controller's members are getLiveState, seekOffset, bar, refreshUi and callback, and the playback state uses alive and position where the code read end and start. I still need to confirm that each of these exists with those exact names and types.

Two spots need more care than a rename. In case 5 I am replacing SignalTimer.clearPending with an explicit mainHandler.removeCallbacks(resumeTask) before the postDelayed. I should check that clearPending removed only that one task and nothing else. If so, the timing is unchanged: the callback is re-posted only when now plus delayMs is before the deadline, and otherwise resetTimers runs. In case 8, Tracks.Group has no public formats array, so I use getTrackFormat(index). The old description field maps to format.codecs, which means the middle part of the label now shows codecs. I will update the comment to match. A missing value still becomes an empty string, so "HD" with null codecs at 1280x720 still reads "HD  1280x720".

The arithmetic must stay exactly as it is. delaySeconds * 1000L keeps the product in long, and a zero or negative delay, or a mode other than "senal", goes straight to resetTimers. In case 6 the seek happens only when max(alive, seekOffset + position) - 10000 is at least 10000. A behind value under 3000 snaps to live and sets the bar fraction to 1.0. Otherwise the target is floored at 10000, and the callback runs whether or not a seek took place. In case 3, an item missing from the list still reports 0.

Tests should drive each kind with a matching target. For case 0, an element that is the list itself should print "(this Collection)". For case 1, a null proxy should still return Unit. For case 3, position should be one-based and 0 for a missing item. For case 5, cover both branches around nextBreakTime, plus the non-"senal" and zero-delay paths. For case 6, use the worked example of start 0, offset 60000, end 70000 and fraction 0.9, which should end with a new offset of 6000. Add the snap-to-live threshold and the 10000 floor. For case 8, pin the label string with both a null and a present label and codecs.